On the tournament stats screen, opening the league-place gold reward dialog and closing it with the Back key leaves the stats screen's close button missing. Back should close the reward dialog the same way a normal dismissal does, so the close button reappears and the player isn't stuck.

The reward dialog is built in `TakeLeaguePlaceRewardFragment` as an anonymous `Dialog` subclass whose `onBackPressed` calls a bare `dismiss()`. Inside that anonymous class, the bare call resolves to `Dialog.dismiss()`, not the fragment's `dismiss()`. The dialog window closes, but the fragment's own dismissal path is skipped. That path is probably where the stats screen's close button is shown again, which I still need to confirm. Qualifying the call as `TakeLeaguePlaceRewardFragment.this.dismiss()` sends Back through the same path as other dismissals. I prefer this to restoring the button in some other place, because it keeps one route for closing the fragment.

The test should open `tournament_gold_view` and send Back as both `ACTION_DOWN` and `ACTION_UP` to the dialog root, since dispatching a key event to the view alone is not enough. It should then run the game for 0.1, check that `activity_main_stats_close_button` is `VISIBLE`, and reopen the dialog to confirm that taking the reward still adds the gold.